Steering is mirrored: holding RIGHT turns the player's car to the left, and the minimap shows it. RIGHT should turn the car clockwise as the driver sees it, LEFT counter-clockwise, and rival cars must keep steering toward their targets afterwards.

In Car.update the heading is state[0], and position advances by sin(heading) in x and cos(heading) in y. With y ahead, x lies to the driver's left, so a rising heading is a left turn. The steer term is currently (input & 2) minus (input & 1). That means the right bit raises the heading and turns the car left. The existing test even pins this, asserting that "steering right turns the heading up". The fix is to swap the two bits in the steer expression, so that bit 1 raises the heading. I prefer this to flipping the sin sign in the position update, because that would move the whole world convention and probably touch the radar and minimap drawing. Speed scaling is unchanged: min(1, state[1] / 5) still stops a stationary car from turning, and pressing both bits still cancels out.

RivalDriver chooses bit 2 or bit 1 from the sign of RadarSprite.sideOf. It was tuned to the old mapping, so its choice must be swapped too, or rivals would steer away from what they chase. Its "nearly straight ahead" early return of plain throttle stays as it is. The old heading-up assertion has to go. In its place I want a rule test with a target on the rival's right: it should return 4 | 2, and applying that input should lower the heading. I also want a full-game test where holding UP and RIGHT turns the player's position clockwise on the minimap, whose y runs down.